The "next event" scroll on the calendar main screen is broken. The import of CollectionsKt points at a package that isn't the Kotlin standard library's. The getOrNull lookups pass the index and the list in the wrong order. As a result, the job that picks the matching MainScreenActionItem and navigates to it cannot work as intended. It should resolve the right item, or null when none exists.

In NextEventScrollJob, each of the two branches scans a list (r, then r2) for a matching entry and leaves its index in int1. It then calls CollectionsKt.getOrNull(int1, r). Kotlin's getOrNull is an extension function, so from Java its receiver, the list, comes first and the index second. The current argument order is therefore wrong. The class is also imported from "collections.CollectionsKt" rather than "kotlin.collections.CollectionsKt". I'll fix the import and swap the arguments in both calls so they become getOrNull(r, int1) and getOrNull(r2, int1). I'm keeping getOrNull rather than switching to plain get. The existing comment relies on an empty list yielding null and no navigation, and getOrNull preserves that.

The null and type == 1 checks stay as they are. When nothing matches, index 0 is still used, which is existing behaviour. PrevEventScrollJob has the identical import and argument-order problem, so it needs the same fix. Elsewhere, casts of viewModel.activity are moving from ActivityHolder to RouteScope, which fits the RouteScope cast here. A test should check three cases: a match at a non-zero index navigates to that item, an empty list returns null without navigating, and a non-type-1 item at the resolved index is skipped.